Every request method in the internet package service declares its callback bound with the unclear types `p_2.b_2<…>` and `p_2.a_2` from `j4`. Callers cannot tell from the signatures what they are meant to implement. The methods are `bookInternetPackage`, `getInternetPackageById`, `getInternetPackagePlan`, `getInternetTutorial`, `getPairedDevices`, `updateInternetPackage`, `isConnected`, `loginWithRetry`, `performLogin` and `loginViaUrl`.

These signatures should accept the standard Volley `Response.Listener<…>` together with `Response.ErrorListener`, so that ordinary Volley callbacks can be passed directly. The behaviour must stay as it is, including the login retry flow and the `isConnected` cache update.

Each public method in this service takes one generic argument `T`, bounded as `p_2.b_2<X> & p_2.a_2`. That object goes into a MappedRequest as both success and error callback, except that isConnected routes success through deliverConnected and loginWithRetry wraps it in a LoginResponseHandler. `deliverConnected` calls `onResponse` on a `p_2.b_2`. The retry handler elsewhere overrides `onErrorResponse(u_2)`. So `b_2` probably plays the role of a response listener, `a_2` an error listener, and `u_2` the error type, but the names say none of that. Anyone writing a caller has to dig through `j4` to learn what to implement, and that is the problem.

I want the signatures to state the contract in the library's own vocabulary: `Response.Listener<X>` for success and `Response.ErrorListener` for failure, with `VolleyError` as the error type in the handlers. The import of `j4.p_2` gives way to `com.android.volley.Response`.

I keep the intersection bound `T extends Response.Listener<X> & Response.ErrorListener` rather than splitting it into two parameters. The code already passes the same object twice, and the login flow depends on that. `loginWithRetry` hands `listener` to `LoginResponseHandler` as both error-aware listener and callback. Later, `LoginResponseHandler` casts `callback` to the error listener type, and `LoginRetryHandler` casts it to the intersection to call `performLogin` again. Splitting the bound would break that invariant and force changes to every caller. Keeping one bounded `T` leaves call sites unchanged apart from the types they implement.

The casts are the delicate part. They hold only because one object carries both interfaces. After the switch they become casts to `Response.ErrorListener` and to `Response.Listener<LoginInternetPackage> & Response.ErrorListener`, and they stay valid only if callers' objects really implement the Volley interfaces. `LoginRetryHandler.onErrorResponse` must take `VolleyError` so it still overrides the parent method rather than overloading it. It passes `null` to `super.onErrorResponse` first, and that should stay.

`deliverConnected` must keep writing the session cache before calling `listener.onResponse`, and errors from `isConnected` must still bypass the cache. The parameter type changes, the ordering does not.

Beyond this file, the two login handlers move to the new types, and so do `DrinkRequests` and `ValraliaTheatreService`, which share the same bound pattern. I still need to check that `ErrorAwareListener` and the `MappedRequest` constructor accept the Volley types. Every caller passing a `j4` listener also needs a look.

A test should drive `loginWithRetry` with one object implementing both interfaces. When the first response reports `LOGIN_NEED`, exactly one `loginViaUrl` call should follow, then one more `performLogin`, and a second `LOGIN_NEED` should reach the caller rather than loop. A failure of the login-URL call should reach the error listener. A second test should check that `isConnected` updates the session cache before the listener runs.